The goods-management test suite covers listing and deleting goods, adding a good, the stock-in log, adding categories and combos. It does not cover editing a category. A shop owner who creates a top category and then renames one of its sub-categories needs the edit screen to open with the current name filled in. Saving should report success and store the new name on the server. That path needs a test so that regressions in editing categories are caught the same way as adding them.

The existing category test goes through AddGoodTypeActivity with type 2. It types a name into et_son_name, presses btn_add_new_type and checks that the kept GoodsClass rows hold the new top category with ParentID "0". Nothing yet follows a category from TypeManagerActivity's expandable list into an edit. A sibling suite is gaining an edit scenario alongside its add and delete ones, the promotion edit through iv_change. Goods categories should get the same coverage, and the class comment should mention that categories are both added and edited.

I want the test to run through the real screens rather than seed both rows. The top category is created through the add screen, so its server-assigned Id comes from the actual flow. I then keep a child GoodsClass row, "果汁", whose ParentID is that Id. Next I open TypeManagerActivity and wait until the adapter reports one group. I take the child view at group 0, child 0 and click its tv_type_change. I build the next started activity from the resulting intent. The login grants Goods.GoodsClass.Index with Add, Edit and Delete, so the edit operation is not blocked by permissions.

The test should pin down three things. The edit form must be pre-filled with "果汁", which shows the intent carries the sub-category correctly. After renaming it to "橙汁" and saving, the screen must finish with the toast "操作成功". The second kept GoodsClass row, at index 1, must then read "橙汁". Checking that index also confirms the edit updates the existing row rather than appending a new one. I also need to check that the fake server answers the GoodsClass edit call, which probably needs server-side support in the shared helper.